The fire tower's continuous beam does not reliably hurt enemies standing in its range: each frame it computes damage from its damage-per-second but hands that value to a range-drawing call. It should damage units within its maximum range every frame, consistent with the other area-damage buildings.

Today `updateBeam` scales `data.stateDps` by the frame delta and passes it with the tower position and `data.maxRange` to `gameScreen.resources.drawRange`. From its name, that call probably only visualises the range, so the per-frame damage likely goes nowhere. I am routing it to `damageUnitsAt`, which the explosion listener also uses with the same position, range and damage arguments. That keeps area damage on one path instead of giving the fire tower its own damage loop. Because the value is already multiplied by delta, the total over a second still matches `stateDps`.

The tower also has to follow the shared building API. Sprite creation should use `PoolRegistry.obtain2`, as the smithy and catapult do. Attaching the `FireEffect` should go through `addAttachment` in place of `addAttached`. A test should check that an enemy inside `maxRange` loses about `stateDps` health per second of beam time, and that an enemy outside the range is left alone.